The singleton dialog listeners in MyListingsFragment reach their dismiss helpers through the ListingAdapter inner class, even though those helpers have nothing to do with the adapter. The helpers should belong to the fragment itself, so the listeners stop depending on adapter internals.

Today dismissRemoveDialog, dismissPromoteDialog and dismissNoCreditsDialog are static methods nested inside ListingAdapter. Each one only calls dismiss on the DialogInterface it receives. CancelDialogListener4, PromoteCancelListener and NoCreditsOkListener call them as MyListingsFragment.ListingAdapter.dismissX. Keeping them in the adapter ties dialog handling to the list adapter for no reason. It also probably limits how freely the adapter can be reshaped, since it is an inner class. HubDetailFragment has the same problem with togglePrimaryCount and toggleSecondaryCount, and I'm fixing both fragments together.

I'll move the three methods out to fragment level after the adapter's closing brace. Their bodies and static package-private access stay as they are, so behaviour is unchanged. Leaving them in the adapter and only loosening visibility would keep the odd dependency in place. The three listener classes need their call sites updated to MyListingsFragment.dismissX. A grep for any other ListingAdapter.dismiss callers is still worth doing. A test only needs to confirm that each listener's onClick still dismisses the dialog it is given.